The book-store item layouts use long, repetitive view IDs that carry a screen prefix, such as bookStoreChangeIcon and bookStoreCardTitleBookTitle. These are tiresome to read in binding code. The IDs should be shortened to plain descriptive names, and every Kotlin reference should keep compiling and behave as before.

The click listener for the "change" icon on the title-change list item reaches the rotating view through binding.bookStoreChangeIcon. On click it loads R.anim.rotate_anim, assigns it as the view's animation and starts it. It then stores the animation in the view's tag, probably so other code can find it later and stop it, and finally invokes the callback with bookBean?.mId and the position. The view ID in the title-change item layout is being renamed to changeIcon, so the generated binding property changes too. The listener has to follow the new name, or it stops compiling.

I only touch the references here. The animation, the tag and the callback stay exactly as they are. The rename also affects bindings in the shared utility object, such as bookPic, bookTitle, freeIcon, centerText and bottomText, along with the layout XML itself. Any other code that reads the icon's tag probably also goes through the old binding name and still needs a look. A build is the main check. Beyond that, a quick manual tap should confirm that the icon still spins and that the callback still fires.